The caption letter-spacing screen talks to the shared quick-adapter and view-holder classes only through single-letter methods: `a(...)`, `c(...)` and so on. The same name `a` sometimes sets the list, sometimes registers a click listener, sometimes fetches a view and sometimes sets text, so the code is hard to read and easy to get wrong. The adapter classes now use descriptive method names, and this screen must use them too so it keeps compiling. The spacing rows must look and behave the same: same options, same restored selection, same tap handling.

Today the fragment fills two adapters, `spacingAdapter` and `wordSpacingAdapter`, with `LetterSpacingOption` lists. It passes each list through `a(list)`, then calls `selectByValue` with the presenter's current value. Taps are handled through `a(new BaseQuickAdapter.b() {...})`, and `c(position)` fetches the tapped option. The inner adapter overrides `a(BaseViewHolder, LetterSpacingOption)` to bind each row. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` sets a label. The unclear names are the whole problem. One identifier covers five unrelated jobs, and only the argument types tell them apart.

The base adapter and holder classes now use descriptive names. Other callers are moving in step: the position and style fragments and `NavigationAdapter` now use `setNewData`, `setOnItemClickListener`, `getItem`, `getData`, `convert`, `getView`, `setBackground` and `onBindViewHolder`. I could leave this file on the old names, but the old signatures are probably gone, so it would stop compiling. Even if they still existed, keeping a second spelling for the same calls would be worse than one consistent vocabulary. So each call gets the name that matches what it does.

The risk is in the overloads. For each old call I have to pick the new name by its argument type, not by its name. A `List` argument means `setNewData`. A listener argument means `setOnItemClickListener`, and the anonymous class implements `BaseQuickAdapter.OnItemClickListener` instead of `b`. An int-only call on the holder means `getView`. An int plus a string means `setText`. The adapter's binding override becomes `convert`. Its `@Override` annotation will flag the method if I get that wrong, and without it the rows would silently go unbound.

Ordering also matters. The existing comment says `selectByValue` only scans items already in the adapter, so `setNewData` must still run before it. The bodies of the click handlers stay as they are. The same goes for the arrow visibility rules, where row 0 hides its left arrow and row 2 hides its right arrow, with the else branches restoring visibility for reused holders. The point-size and background logic that resets recycled holders to the unselected look also stays. Only method names change here. Any other subclass or caller of these adapters that still uses the letter names needs a look too, because the build will fail there.

Most of this is checked at compile time, but a test should confirm the behaviour did not shift. After setup, each adapter should hold three options, and the selected position should match the presenter's stored value. A tap should call `getItem` and pass that option's value to the same presenter setter as before. Binding row 0 and row 2 should hide the correct arrow, and the middle row should show both. The label text should equal the option's text.